In the chat history screen, pulling down to refresh is supposed to load older history, but it always re-requests the first page. The same newest entries get inserted again at the top, and older conversations are never reached. The refresh should fetch the page that comes before the oldest entry already loaded, or the first page if nothing is loaded yet. Any audio-playback position the screen tracks should keep pointing at the same item after the insert.

Today the refresh listener sets isRefresh and calls loadUserFeed(agentId, "0"), the same chatId the first load uses, so the server just returns the newest page again. In the chatHistory observer, a refresh result goes through chatHistoryAdapter.insertData(0, ...) and scrolls to the top, so the user sees the same entries duplicated. Pages come newest first. The cursor for the next older page is therefore the chatId of the last element of the most recent response. I keep that in a field initialised to "0", so a refresh before anything has loaded still behaves like the first load. I update it in getRespDataSuccess from it.lastOrNull(), so an empty page leaves it unchanged and a repeated refresh asks for the same cursor again rather than resetting. I read the cursor from the response list instead of from the adapter's items, because the adapter's ordering after inserts and appends is less clear than "last element of the latest page".

Inserting at index 0 shifts every existing item, so playPosition (the index of the item being played) must grow by the inserted count, or it ends up pointing at the wrong row. I still need to check how playPosition is used elsewhere, and whether its unset value is something like -1 that shouldn't be shifted. A test should check that a second refresh sends the last chatId of the previous page, that an empty page keeps the cursor, and that playPosition shifts by the page size on refresh but not on a normal append.